The error retest has no test for redoing a missed question. In the retest, a missed word can be answered again only by spending an eraser prop. With no erasers, tapping the prop button should open the prop shop. With one, the eraser should be used up and the same question should take answers again. A word that is redone correctly should then not come back later in the round. Nothing checks this today, so a regression in the prop flow or the retest order would go unnoticed. I want a test for it, alongside the existing retest test.

The only scenario today is `todaysWrongWordsAreAskedAgain`, and it does everything inline. It records a past lesson and starts the app from home. It then leaves w104 and w107 wrong in today's lesson, opens the plan and the mistakes task, and follows to `StudyActivity`. Inside its polling loop it digs the resumed `BaseTypeTestFragment` out of the first fragment's child manager. It treats the page as ready only when the view exists, a word is set and the first option is clickable. It then clicks the option whose text matches or doesn't match the word. It misses the first question and presses `next` to skip it. A second scenario needs exactly the same route into the retest and the same way of reading and answering a question, so copying that block would be poor.

I'll lift three static helpers out of the existing test. `retest(app)` does the whole setup and returns the study activity. `question(study)` returns the resumed question fragment only when it is ready to take answers, otherwise null. `pick(q, right)` clicks the matching or non-matching option. The existing test then becomes a short loop that calls `question` and `pick(q, asked.size() > 1)`. It still skips the first word with `next`, and it keeps its `q.word == last` check so the same word isn't counted twice. One behaviour shifts slightly: `pick` now settles 800 ms after every click, where before only the miss waited. That only slows the test, and it gives each answer time to resolve before the next poll, so I'm fine with it.

The new test, `redoingAMissCostsAnEraser`, polls up to 500 times for the first question. It remembers that word and answers wrong, then taps `R.id.prop`. With no erasers, the dialog reported by `AppStart.dialog()` should be the prop shop, checked by the simple class name `BuyPropDialog`. I then model a purchase by setting the eraser count to 1 through `PropertyManager`, dismiss the shop, and tap the prop again. At that point two things must hold. The eraser count is 0, and `question(study)` is non-null for the same word. That second check proves the options became clickable again, not that the page moved on.

After that I answer every ready question correctly until the activity finishes, recording each new word as it appears. I seed the list with "w104", assuming the first word asked is w104 because the lesson recorded it first. That deserves a look if the first assertion ever fails. The expected order is w104 then w107: a redone word counts as settled, unlike the skipped miss in the other test, which is asked again. Comparing words by identity, not by id, follows the existing test's approach.

There are edge cases. If no question becomes ready within the first wait, `q` is null and the test fails with an exception rather than an assertion. That is acceptable, but it is worth knowing. The final loop is capped at 1000 iterations, so a retest that never finishes fails on the list assertion instead of hanging. The extra settles after dismissing the shop and after the second tap give the dialog and the prop animation time before the state is read.

No production code changes. Only new imports for `Dialog` and `PropertyManager` are needed. The test pins down four things: the shop opens when there are no erasers, exactly one eraser is spent, the same question is re-enabled, and a redone word is not queued again.